The app's view binding in MeShopActivity, and in the other activities, fragments and dialogs that use Butter Knife, still relies on the old `@Bind` annotation. The newer Butter Knife release the project is moving to does not accept it, and it generates per-class binding classes. The fields need to bind as before so these screens compile and keep working.

MeShopActivity marks its title back image, title name, list view, swipe refresh layout, and the no-content and no-network views with `@Bind`, and it handles clicks with `@OnClick`. The newer Butter Knife release renames the field annotation to `@BindView`, so `@Bind` no longer resolves. I could rewrite the binding with plain findViewById calls, but that would mean dropping `@OnClick` and redoing every screen's lifecycle. Renaming the annotation keeps field names, view ids and click methods as they are. The generated MeShopActivity_ViewBinding binds the same fields and ids, and it routes clicks on title_layout_back_img, no_content and no_network to goBack, clickNoContent and reqGoodsList.

The same rename goes in every other class that uses Butter Knife: the MeShop banner and goods-detail fragments, MeShopBannerWebActivity, MsgItemOperateDialog, the two comment fragments and MePersonNicknameModifyActivity. Call sites that bind or unbind probably need to move to the Unbinder returned by ButterKnife.bind, and the base classes still need a check for that. Since the binding class uses findRequiredView, a missing id fails when the screen is created. A test should therefore open MeShopActivity, check that every field is non-null, and check that tapping no_network ends up in reqGoodsList.